On the customer subject detail screen, failures are silent. If the partner-authorization check or the detail request fails, nothing tells the user. The screen just does nothing, or stays empty. Users should get a short toast saying a system error happened, or that loading the details failed.

Also, when a partner application was rejected, the refusal reason is put into the web page URL as raw text. Reasons with spaces, Chinese text or symbols like & can break the page's query string. The reason needs to reach the page intact.

Several RxJava subscriptions in this activity have error callbacks that swallow the failure. The inner authorization call only calls printStackTrace, the outer one has an empty `call(Throwable)`, and the detail-loading request near the bottom of the file is empty as well. So a network or server failure leaves the user staring at an unchanged screen.

The simplest fix that matches how the rest of the screen already talks to the user is a `Toast.makeText(mActivity, ...)` in each handler. The two auth paths share a generic "系统异常" message. The detail load gets a more specific "获取详情失败", since that failure means the page content never arrived. I am keeping printStackTrace where it already exists. I am not adding retry logic or error views, because that would be a larger UI change than needed.

The refusal reason is concatenated directly into the `personnelMatters.html` query string next to `type` and `titleStr`. Any `&`, `=`, space or non-ASCII character in it can corrupt the parameters that follow. I will wrap it with `URLEncoder.encode`, which needs a `java.net.URLEncoder` import if the file doesn't already have one. The one-argument form is deprecated, but it is consistent with the existing style; the charset overload would be the cleaner choice. I should check whether `refuseReason` can be null, since that would make encode throw. I should also confirm the web page decodes the parameter.

Tests should cover three things: each failing observable shows its toast, a reason containing `&` and Chinese text comes through to the page unchanged, and `titleStr` still parses.